Saving an image from the image browser has problems. Filenames use a 12-hour clock, so a save in the morning and one in the evening can get the same name and clash. If writing the file fails, the user sees no message at all. A failed save can also leave the file handle open. Saves should get unique, sortable names, and users should be told when a save fails.

The dialog's positive button builds the filename with DateFormat.format("yyyyMMddhhmmss"). Here "hh" is the 12-hour hour, so 02:00 and 14:00 on the same day format alike, and names stop sorting by time. Switching to "HH" gives a 24-hour value. The code already checks file.exists() for the chosen name, and that check stays in place.

The write opens a FileOutputStream and closes it by hand only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case, and the explicit close goes away. I prefer that to adding a finally with a nested try, because it is shorter and the IOException catch still covers both open and write. On failure the catch now also shows a "图片保存失败" toast, so the user is not left thinking the save worked. A test should check an afternoon timestamp gives a 24-hour name and that a failing write shows the error toast.